The state descriptions in the FIGraphProof export work out a statement's text on their own. They pick "while", "assert" or "if" plus the branch condition, or fall back to the statement's trimmed string. This can drift from how the control-flow graph node shows the same statement, so the proof output and the graph can disagree. The descriptions should match the control-flow node's text, with a branch still shown only by its head.

Right now `describe` handles method-start and return states itself. For every other state it takes `state.getStatement()`. If that statement is a `JBranchStatement`, it builds a kind word from `instanceof` checks against `JWhileStatement` and `JAssertStatement`, defaulting to "if", and then appends the branch condition in parentheses. Otherwise it uses the trimmed string of the statement. This duplicates rendering logic that the control-flow node probably already has. It is also fragile: any new branch kind (for, do-while, switch?) would be mislabelled as "if". I'd rather have the state describe itself through `state.getNode().getObject()`. That gives the same text the graph shows, and presumably only the head for branches. I still need to confirm that the node object's `toString` actually renders only the head and not the whole body, and I'm updating the Javadoc to say it follows the control-flow node's rendering.

Once the branch handling goes, the imports of `JAssertStatement`, `JBranchStatement`, `JStatement` and `JWhileStatement` are no longer needed. I'll use `String.valueOf` so that a null object prints "null" and doesn't throw. The trim goes away, so I'll check whether node text carries surrounding whitespace. A test should export a small program with while, assert, if and plain statements. It should check that each state's description equals the node's text, and that method-start and return states keep their fixed labels.